The countdown formatter in MainActivity turns milliseconds into hours, minutes and seconds using hand-written multiplication literals such as 1000 * 60 * 60. These are hard to read and easy to get wrong. The conversion should say plainly which unit it divides by, and the output should stay the same.

Right now format(long timeLeft) divides by inline products: 1000 * 60 * 60 for hours, 1000 * 60 for minutes and 1000 for seconds. After the hour and minute steps it subtracts the whole units it has counted, then prints the three values as "%02d:%02d:%02d". The logic is correct, but the magic numbers make a reader re-derive each factor. The spacing is also uneven, with 60 *60 in one spot, which suggests the literals were typed by hand. Android already supplies named long constants for these durations in android.text.format.DateUtils. I plan to import that class and use HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS in place of the products.

I am deliberately keeping the same subtract-and-divide structure and not switching to a DateUtils or TimeUnit formatting helper. Those helpers could change the output shape, and the doc comment's example of 25:01:01 shows that hours must be able to go past 24. Dropping leftover milliseconds still happens through integer division. A test should pin down that exact outputs do not change, for example that 0 formats as 00:00:00 and that a value over a day still shows the full hour count.